Click handling across the app goes through a mix of custom view extensions: setClickListener, setClickAction and onClick, some from two different extension packages. Each screen wires taps differently, which makes them harder to read and maintain. The wedding website card's edit and share buttons should use the platform's standard click listener, like the rest of the app, and keep their current behaviour.

Today WeddingWebsiteViewHolder wires its edit and share buttons through the setClickListener extension. It passes a lambda that calls the nullable onClick, then stores that callback in onEditClick or onShareClick. Other view holders and views do the same job through setClickListener, setClickAction or onClick, mostly from the same extension package. I want one idiom across the codebase, and Android's own View.setOnClickListener already takes a lambda.

The fix is to call setOnClickListener directly, keep the lambda as it is, and drop the now-unused setClickListener import. The other extensions still in this file, loadUrl and setHtml, stay. As now, a listener is always installed, so a null callback leaves a tap that does nothing. That is not the same as clearing the listener. The extension may have added behaviour such as debouncing, so I should check its body before I rely on the swap being a no-op. The sibling view holders and views get the same treatment. A test should assert that tapping edit or share invokes the given callback, and that a null callback doesn't crash.